The iFIT flow-instance request models (the per-NE instance entry, its instance parameters, and the create/delete request body) live in the ifit config pool package. The REST interface layer needs them in the shared sqmipranservice model package. Move them there and make every caller use that one definition.

This file imports FlowInstanceInputInfo from com.syberel.ifit.config.pool.model. Its sibling type ModifyFlowInstanceInputInfo already comes from com.huawei.cloudsop.sqmipranservice.model, and the delegate InstanceDeployResourceDelegate comes from com.huawei.cloudsop.sqmipranservice.delegate. I am recreating FlowInstanceInputInfo and OperFlowInstanceInput in the sqmipranservice model package, with the same Jackson names: ne-id, instance-name and instance-para. InstancePara goes there too. The old package then no longer holds them, so this import has to point at the new package or the file stops compiling. A re-export or a subclass left in the old package would keep two types with the same name, and Java cannot alias them. Changing every import is cleaner.

The same import swap is needed in the static-flow classes, the pool services and the other REST resource. I still need to check the rest of the project for leftover references to com.syberel.ifit.config.pool.model. A test should pin down that a JSON body with ne-id, instance-name and instance-para, plus an unknown field, still deserializes into the relocated class.